The back buttons on the user skills manager and the focus/fans manager screens should show an icon instead of being plain text buttons. Each screen's generated binding must expose that view with its real widget type, so that inflation does not fail.

The binding class for the skills manager currently declares btnSkillManagerLeft as an android.widget.Button and casts bindings[1] to Button in the constructor. The focus/fans manager binding does the same with btnLeft. I am turning the left button in both fragment layouts into an ImageButton so it can show an icon. ImageButton derives from ImageView, not from Button, so the existing cast would throw a ClassCastException as soon as the fragment is inflated. The field type and the cast therefore have to follow the layout. Widening the field to a plain View would avoid the crash, but it would also remove the typed access that callers get from the binding.

Everything else stays the same: the bindings index, setTag(null) on the skills button, and the 4-entry mapping. Any code that reads these fields and calls Button-only methods such as setText probably needs checking. The same applies to styles that assume a Button. A test should inflate both fragments and confirm each left button is an ImageButton and still responds to clicks.